Tapping the privacy policy entry in settings crashes the app on devices that have no browser or other app able to open the policy link. The tap should fail quietly instead, so the app keeps running and settings stay usable.

PrivacyPolicyHandle builds an Intent for the privacy policy page, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls startActivity on WeatherAppState.getContext(). When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the process. This probably happens on stripped-down devices, emulators, or setups where the browser is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it with printStackTrace. I'm choosing that over checking resolveActivity first because resolving beforehand is racy and, on newer Android versions, needs package-visibility declarations. Catching the exception covers every case with the least change. Showing a toast would be nicer, but the handler has no UI string ready, so a silent log keeps the change small. The intent construction and the new-task flag stay as they are. A test should fire the handler with no matching activity and check that no exception escapes.